The Sub activities still wrap every findViewById result in an explicit cast, such as the banner ad container and the Google AdView. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them across the activities without changing behaviour.

In this activity, onCreate looks up fb_bannercont and casts it to LinearLayout before adding the Audience Network AdView. It also looks up banner_ad with a cast to com.google.android.gms.ads.AdView. Since findViewById became generic, the target type is inferred from the assignment, so both casts say nothing the declared types don't already say. I drop them and let inference do the work. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment rather than at a cast, so I reword the fb_bannercont comment to say "assignment" instead of "cast". Keeping the casts for clarity isn't worth it, because lint flags them as redundant.

The same edit goes into the sibling Sub activities, including the ListView lookups such as wordList27, and probably into other files as well. There is no logic to test. The build and a smoke run that opens each activity, with both banners loading, are enough.